Several methods in the date utility class use local variable and parameter names that say nothing about what the values are. Examples are a `getTime` parameter called `max`, `start2`/`end2`/`days2` in `numYears`, a Chronic result called `parse`, and a month-end date called `date2`. These names make the code harder to read and review, and `max` suggests a meaning the method doesn't have. The wanted outcome is descriptive names throughout, with no change in behavior: the same return values, exceptions and message text. The same cleanup is wanted in nearby classes that share the habit.

The date helpers work, but their names get in the way. `getTime(Object max)` turns a `Date` or a `Long` into epoch millis and otherwise throws `IllegalStateException("Cannot extract time from " + ...)`. Nothing about it is a maximum, so a reader has to wonder whether `max` is significant. In `numYears`, `start2` and `end2` are the `LocalDate` forms of the `Date` arguments, and `days2` is the day count from the anniversary to the end date. The "2" suffix only hints that some other variable exists. The same goes for `parse` holding a Chronic `Span`, and for `date2` holding the pure end-of-previous-month date.

The fix is plain renaming: `value` for the generic input, `startDay`/`endDay` for the converted dates, `days` for the count, `span` for the Chronic result, `monthEnd` for the returned date. I am renaming rather than restructuring. For example, I could rewrite `numYears` to avoid the intermediate variables, but that would mix a logic change into a readability pass. It could also disturb the leap-year branch, which divides by 366.0 when `endDay.isLeapYear()` and by 365.0 otherwise. Keeping every expression the same and changing only identifiers makes the change easy to check.

Edge cases are mostly about not changing anything by accident. The `getTime` exception message must still print the offending object. The Chronic fallback must still throw `UserException("Could not parse " + value + " as a date", true)` when the span is null. `makePure` must still run on the month-end date before it is returned. Renaming a parameter is source-compatible for callers in Java, so nothing outside these methods needs touching for this file. The same kind of cleanup goes into the order view models (`shar`, `comp`, `price2`, `date2`), the missing-key message builder in `LinkedEyeMap`, and `TickerService`, where misleading comments and names like `hpq` and `slash` also get fixed.

Tests should check that behavior is unchanged. `numYears` from 2020-01-01 to 2021-07-01 should give about 1.496, as the doc comment says. `getTime` should return the millis for both a `Date` and a `Long` and throw for anything else. An unparseable string should still raise the same `UserException` message.